Request codes for web service calls are written as bare integers across the networking code. For example, the zip/image upload callback reports itself as 30 or 28. These magic numbers are hard to read and easy to get out of sync. Each request type should be referred to by a readable, shared name.

In ZipUpload, once the upload finishes, the code calls listener.onResponseReceived(null, 30) when the image branch ran and listener.onResponseReceived(null, 28) otherwise. Compress.startZipUpload passes the same 30 and 28 to RequestManager.multipartUploadReq. RequestManager.getUrl and AsynchronousSender's parse switch use the same kind of literals. Nothing ties these values together except convention, so a mismatch between the sender, the URL lookup and the parser would go unnoticed.

I'm replacing every literal with a named int in one constants class, WSConstants. For this file that means UPLOAD_IMAGE_REQ for 30 and LOG_ZIP_REQ for 28. The values must stay exactly the same. They are probably compile-time constants, which is what lets them serve as switch labels in the other files. The listeners that branch on these codes are probably still comparing against literals and need a look. A test should check that each constant keeps its old number and that the upload callback still reports the same code as before.